Tapping a voice comment in the comment detail list freezes the screen while the audio loads from the network, and if loading fails nothing visible happens: the button stays as it was and the user gets no message. Switching from one voice comment to another also leaves the previous player paused in the background instead of freeing it, and the previous row's time label is not put back. Playback should start without blocking the UI. A load failure should reset the row's button and tell the user there is a network problem. Switching rows should fully stop the old playback and restore its display.

Right now the click handler on a voice row builds a new MediaPlayer, calls setDataSource with info.getSourceFilePath(), then calls prepare() directly. It reads the duration into recodeTime, starts playback, sets playState, swaps the button to playing_pause and posts updateThread. The source is a remote URL, so prepare() blocks the main thread for however long buffering takes. That is the freeze users see. When something throws, the catch block only prints the stack trace, so the button and playState stay as they were and the user learns nothing.

Resources also leak in two places. In the toggle path, when playState is false, the code assigns a fresh MediaPlayer over the existing field without releasing the old one. In the different-row path, it only pauses the previous player before replacing it. It also calls play_time_txt.setTag("0:0"), which changes the tag rather than the visible text. That is probably a slip, and the old row keeps showing whatever progress it had reached.

I want to switch to prepareAsync() and move the duration read, start(), the playState flag, the button change and handler.post(updateThread) into an OnPreparedListener. Inside the listener I use the mp argument rather than the field, because the field may already point at a newer player by the time the callback runs. The other option the code suggests is to keep prepare() but push it onto a background thread. That would still need a hop back to the UI thread and would race with later taps, whereas the async API already calls back on the looper of the thread that created the player. I also register an OnErrorListener that returns true, so the failure counts as handled.

Both the error listener and the two catch blocks should share one helper. It releases the given player, nulls the field only if the field still refers to that same player, clears playState, resets the button to but_voice_playing and shows the short toast "网络异常" through T.showShort. The identity check matters because an error can arrive for a player that a later tap has already replaced. In that case I must not null out the newer one. The catch blocks can call the helper safely because the player is created before the try.

In the toggle path I release any existing player before creating a new one. In the different-row path I release rather than pause, and I set playState to false before the new player prepares. Otherwise a quick second tap during buffering would find playState still true from the old row and call isPlaying on an unprepared player. For the old row's label I set its text to getShowTime(recodeTime). At that moment recodeTime still holds the previous clip's duration, so the row shows its full length again. getShowTime probably already exists for updateThread, but I still need to check its signature. The completion listener can stay where it is, set after prepareAsync, because completion only follows start.

A test should check several things. The click handler returns without blocking and starts playback only once onPrepared fires. An error callback or a setDataSource exception resets the button, clears playState, releases the player and shows the toast. A late error from a replaced player leaves the current mediaPlayer field alone. Switching rows releases the previous player and restores the old row's time text and button. A second tap on the same row while preparing does not crash.